Two device-setting writes misbehave. Asking for the heartbeat setting of a socket the model does not hold should fail at once, not go to the device. A welcome message in Chinese, or other non-ASCII text, should reach the device complete and read back identical from a fresh model. Today the Chinese welcome probably does not survive the round trip.

sycCmdSet_HEART takes a socket letter, and sockets are looked up with findSockSetup. For a letter with no matching setup, such as "Z", the lookup probably yields nothing. The write then either fails late or errors out. I want an early false return before anything goes out on the serial line. For the welcome, sycCmdSet_WEL sends sysSetup.welCome. My guess is that the text is measured or encoded per character rather than per byte. Chinese characters take more than one byte each, so the payload is probably cut short or garbled. The fix is to encode the string to bytes once and use those bytes for both the length and the content. The read side in sycCmdGet_WEL must decode with the same charset. This still needs a look, so that a fresh model gets the same string back.

The test needs to pin three things. assertFalse on sycCmdSet_HEART("Z") must hold. Setting welCome to the two-character Chinese greeting must make sycCmdSet_WEL return true. A new DeviceSerial must return true from sycCmdGet_WEL, alongside the existing NETP and UART reads, and its welCome must equal the same string.